The per-tile geometry table in GameObject is named `suspensionTable`, but it has nothing to do with suspension. Its own comment says it holds, per tile, a base x, a base y and a surface normal, and the collision code reads it that way. The name misleads anyone working on tile collision or on the vehicle's actual suspension. Please give the table a name that matches its contents, with no change in behaviour.

The static int array currently called `suspensionTable` stores four values per tile: a base point (x, y) and a surface normal (x, y). The comment above it already says so. The lookup code indexes it at `tile << 2` through `(tile << 2) + 3`. It adds `shiftX` and `shiftY` to the base point and writes the two normal components into `GameObject.normalX` and `GameObject.normalY`. Those feed the depth calculation that the nearby comment describes for tiles 25 and 99. So each entry defines a plane for one tile, and "suspension" describes none of this. I'm renaming the array to `tilePlanes`, because each entry is a point plus a normal, which is a plane.

This is a pure rename. The data, the indexing and the four reads stay as they are, and the existing comments still fit. I'm not splitting the table into separate arrays or a small record type, even though the four-stride layout suggests one. That would touch the data and the hot lookup path, and the only problem here is the name. The field is private, so outside code can't refer to it. Within the file, the four reads in the lookup are the uses I know of, but I still need to search the file for any other use of the old name. A test is barely needed. At most, an existing collision test, if there is one, should still give the same depth and normal for a sample tile, such as a point in tile 25.